The shared state in Statics uses field names that say nothing about what they hold. Names like valueV0, valueLowerF0, valueV, valueW and encodedPrefKeyP carry no meaning. statusCode is worse, because it actually holds the user's point balance. Screens such as the send-message dialog, the main activity, board writing and billing all read these fields, so every reader has to work out again what each one means. Each field should get a name that matches its contents. Behaviour must stay exactly the same: the same notice text, point display, draft restore and request parameters.

In the send-message dialog, the notice string is formatted with Statics.valueV0, which is the cost of sending a message. The remaining-points line formats Statics.statusCode, and the reply handler writes the parsed balance back into that same field. Statics.valueLowerF0 holds the draft: it is saved as soon as a send request starts and restored when the dialog is next built. The request is sent to Statics.encodedPrefKeyP plus an endpoint, with the user id and token taken from Statics.valueV and Statics.valueW. None of these names hints at its role. statusCode is actively misleading, since anyone reading the handler would expect an HTTP or result code rather than a point balance.

I am going to rename these fields in Statics to messageCost, points, messageDraft, serverUrl, userId and userToken. Every reference across the project has to follow. The other screens read the same fields, so they move in the same step, along with their own opaque fields such as the talk-tab and view-switch flags, certified, loginToken, accountName, the board draft and photo, and the profile fields. I considered adding descriptive getters on top of the old names instead, but that leaves two names for each value and keeps the confusing one alive. A plain rename is mechanical and changes no logic. I am leaving the Staticskw and Staticsu key and endpoint names alone, and also a few fields such as flagZ0 whose meaning I have not pinned down yet. Guessing a name for those would be worse than keeping the current one.

Because statusCode is such a generic name, I need to check every use of it before renaming. If some caller really does use it as a status value rather than the point balance, the two uses have to be separated rather than merged under points. Comments that mention an old name, such as the one about an empty valueS, need updating too, so they don't point at fields that no longer exist.

Verification is mostly that the project compiles with no leftover references. Beyond that, I want a check that the dialog still shows the cost in the notice and the formatted point balance. A draft saved at send time should reappear when the dialog is reopened, and a points reply should update the balance without closing the dialog. The send request should still carry the user id, token, target id and content under the same parameter keys.